In the Room DAO implementation for ratings, the field that holds the shared "delete everything from lastRating" statement is named deleteAdapter. That reads like an entity adapter, as if it mirrored insertAdapter and deleted rows by entity, when it really wipes the whole table. It should get a name that says what it does, with no change in behaviour.

RatingDaoImpl holds two reusable database helpers. insertAdapter is an EntityInsertionAdapter for RatingEntity. deleteAdapter is a SharedSQLiteStatement whose query has no WHERE clause, so it clears every row of lastRating. The suspend delete-all method acquires that statement before beginTransaction(), runs executeUpdateDelete(), and releases it in the same finally as endTransaction(). The only problem is the name. "Adapter" suggests an EntityDeletionOrUpdateAdapter that deletes given entities, which hides the fact that it is an unconditional clear. I'm renaming it to deleteAllStatement. That matches its type and its query, and it no longer looks like a sibling of insertAdapter.

I'm not restructuring the acquire/release or transaction handling. That already returns the statement even when execution throws, and this is purely a naming fix. Because the field is public final, I need to search the project for any other references to deleteAdapter, for example in tests or other generated DAOs, and update them too. Any existing test of the delete-all path should still pass unchanged: after the call the table is empty, and calling it on an empty table does not fail.